When the device reports no connectivity, the network helper should stop treating its data as due for a periodic refresh until the network returns. It currently keeps considering the refresh interval, causing pointless refresh attempts while offline. The expiry check must also handle very large timeouts correctly.

When the connectivity broadcast carries EXTRA_NO_CONNECTIVITY, the fragment clears wifiConnected and mobileConnected and calls broadcastNetworkingDisabled(), but leaves refreshInterval unchanged. I want to push refreshInterval to Long.MAX_VALUE in that branch so nothing counts as due while offline. That only works if isExpired can take such a timeout. Today it computes lastValue + timeout < now. With Long.MAX_VALUE that sum overflows to a negative number, so any positive lastValue would read as expired, which is the opposite of what I want. Rewriting it as System.currentTimeMillis() - lastValue > timeout avoids the overflow for any lastValue between zero and now, and it keeps the documented "strictly more than timeout" meaning.

I still need to confirm that refreshInterval is what callers pass to isExpired, and that updateNetworkState, or whatever runs when connectivity returns, restores a real interval. Otherwise refreshes would stay off after reconnecting. Tests should pin down that isExpired(now, Long.MAX_VALUE) and isExpired(0, Long.MAX_VALUE) are both false, and that an elapsed time exactly equal to the timeout is not expired while one millisecond more is.